In the spec picker popup, when a user has already chosen a bottom spec value and then picks a different top value, the bottom value is shown as selected again. This happens even if that combination is out of stock. Meanwhile the SKU used by the buy button is not updated to match. The picker should keep the bottom choice only when it is in stock with the new top value, and should use that combination's SKU. If it is out of stock, the bottom choice should be dropped.

When the bottom row reloads with regardChoseStatus set, any entry whose option_value_id equals select_bottom_value_id is marked with item status "2" and nothing else happens. Stock is never checked on that path. Other entries do get a stock test: an empty or "0" stock makes them unselectable. So an out-of-stock bottom value can look selected. Also, http_sku_id keeps whatever it was from the last tag tap, which is probably the SKU of the old top/bottom pair. btn_buy then adds or checks out the wrong SKU, or one that isn't available.

I'll apply the same stock test to the kept entry that the other entries get. If it has stock, it stays at "2", and http_sku_id takes its sku_id when that is non-empty. If the sku_id is empty, http_sku_id is left unchanged, which could be stale, so that probably needs a look. If it has no stock, it becomes "3". I also clear select_bottom_value_id, set select_bottom_value_name to empty, reset tv_stand to the top name followed by a space, and null http_sku_id, so the buy button needs a fresh tap. The comment above btn_buy's click listener should say that the reload can also set the SKU. A test should switch the top value while a bottom value is chosen and check both cases: in stock, the SKU updates; out of stock, the selection and the SKU clear.